In the action button layer's layout code, the local value `layerWidth` is the percentage scale, 100, that converts layer values into pixels. It is used for width, height and the horizontal start margin, so the name is misleading. It should be renamed to say it is the percentage maximum, with the layout behaving exactly as before.

When laying out the action button, the code declares `layerWidth = 100f` and passes it as `maxValue` to `CommonHelpers.roundScaled` for both the width and the height. Those two calls run only when `storylyLayer.width` and `storylyLayer.height` are both set. The same value is also the divisor when `positionX` becomes the start margin against `parentWidth`. None of these uses is a layer width. The value is the 100 percent ceiling for the layer's percentage values. The name is especially confusing next to the height call, where it sits beside `parentHeight`.

I will rename it `maxPercent` and update all three uses. The value stays 100f, so width, height and start margin come out the same. I could also swap the literal `100f` in the `topMargin` call for the named value, which would be more consistent. I'm leaving that call alone to keep this a pure rename. No other file should need changes. An existing or new layout test should confirm that, for a 720 px wide parent, positionX 50 still gives a 360 px start margin, and that width and height still scale from percentages.